Several methods have numbered suffixes that mean nothing: the dialog manager's queue reset is called `reset2`, and the prefs helpers are `clear3` and `clear4`. The maintainer wants them to have plain names, `reset` and `clear`, so callers read naturally. Behaviour must stay exactly as it is, and every call site has to keep compiling.

In HomeDialogManager, `reset2` sets queuedCount to 0 and clears dialogQueue. It dismisses and drops currentDialog only when that dialog is showing. Inside the class it is called from setSkipNextShow, showPopupAd, showAdConfig and the dismiss path that logs "---555--- reset()---". That log text already says `reset()`, so the numeric suffix is clearly noise. I am going to rename the method and leave its body alone. I am not merging it with anything or changing what it does. The javadoc stays accurate, and so does the comment in the dismiss path noting that queuedCount going to 0 makes getQueuedCount stale.

Outside this file, ParentClientHomeActivity calls `homeDialogManager.reset2()` in onDeviceLimitHasShow and onDeviceLimitError, so those calls need updating too. I am renaming LoginLogPrefs.clear3 and MyPagePopupPrefs.clear4 to `clear` in the same pass, and updating SplashPresenter's call. Before I finish I still need to search the whole project for any other reference to the old names, including reflection or string use. There is no behaviour to test here. A clean build, plus the existing reset and clear paths working as before, is enough.